When the today-class widget refreshes while the schedule server can't be reached, the widget is never redrawn. After a user taps refresh, the spinner keeps spinning and nothing shows that the attempt failed. A failed refresh should stop the animation, keep the list on screen from the data already held, and report the error.

In refreshTodayClassWidgets, the catch around queryTodayClassesWidgetData returns right away, so updateWidget never runs for any widget. Whatever the tap-triggered refresh put on screen stays there, so the refresh icon probably keeps its infinite animation and the failure is silent. Instead of bailing out, I report the exception with CrashReporter.reportWechatError, tagged for the widget. Then I loop over appWidgetIds and call BaseTodayClassSchedule2x2.updateWidget with the `schedule` already held. The barrier flag uses the same rule as the success path presumably does: showAnimation combined with how long the load took, here measured from loadStartTime with the 300ms cutoff. That way a fast failure behaves like a fast success. I keep the early return so the response handling never runs.

I'd rather do this than add a separate "stop spinner" redraw. Reusing updateWidget means the list comes back through the normal path, including the VIP and main-page flags. A test should stop the local server, click the 2x2 refresh action, and then assert two things: the refresh icon's layout animation is no longer infinite, and the list is still shown.